Deleting saved articles in the collection screen is unreliable. Bulk delete takes the checked articles out of the list before the server answers, so if the request fails they vanish from the data without being deleted, and the screen no longer matches what is saved. With select-all off, checking articles one by one never turns on the delete button. Deleting a single article removes whichever row sits at the original position when the reply arrives, which can be the wrong article if the list has changed. The list should only change after the server confirms, and it should remove exactly the right articles.

Right now `deleteChecked` walks `adapter11.getData()` and calls `list.remove(i)` with `i--` for each checked item while it builds the id string, before the request is even sent. The `onNext` handler only calls `notifyDataSetChanged()` when `bean.code == 200`. So on any other code the backing list has already lost the items, but the adapter is never redrawn. Data and view disagree, and the articles still exist on the server. I want to keep the loop that builds `ids`, but collect the checked items into a separate `ArrayList` and call `removeAll(removed)` on the adapter data inside the 200 branch, right before the notify. This also drops the index juggling. `removeAll` relies on `equals`, which is probably identity for `NewsCollectMultiItem`, and that is what I want here because these are the same instances taken from the list.

The selection counter has a related gap. When `wholeChecked` is true it checks every item except type 3 and counts them. When it is false, `checked` stays 0, so `tvDelete` is disabled even though the user has ticked individual rows. I'll add an else branch that counts the items whose `isCheck` is set. That keeps select-all behaving as it does now and makes manual selection enable the button. Type 3 items probably can't be ticked, but the count would include them if they were, so that needs a look.

For single deletion, the callback calls `adapter11.removeItem(position)` with the position captured when the request started. If another delete finishes first, or the list reloads, that index points at a different article, or at none. The callback already has the id `s`, so I'll search the current data for the item whose `getNewsBean().contentId` turns into that same string, and remove it at whatever index it has now. I'll skip items with a null news bean and stop at the first match. If nothing matches, nothing is removed, which is better than removing the wrong row. The bulk path still reads `getNewsBean().contentId` without a null check, and I'm leaving that as it is.

Tests should check four things. A non-200 bulk response leaves every checked item in the data. A 200 response removes exactly the checked items and keeps the others. Ticking one item with select-all off enables delete. A single-delete reply that arrives after the list has shifted removes the row with the matching id, not the row at the old position.